The shared helpers the home-screen widgets depend on (context wrapping, widget state bookkeeping, date formatting, wind-speed conversion, icon backgrounds, widget settings and address navigation) have had their methods renamed, and other classes such as the lock-screen service already use the new names. The abstract weather widget provider still calls the old names, so it no longer builds. Every widget size and the transparent variants extend it, so all widgets are blocked. It should build against the current helpers, and sizing, refresh, navigation and tap behaviour must stay exactly as before.

The provider is the base class for every widget size. It is full of calls into static helpers, and those helpers now use new method names. Each entry point reaches at least one of them. onAppWidgetOptionsChanged wraps the context and, for each row count, sets a shared flag from a height threshold: 100, 224, 345 or 468 dp. The refresh path checks whether a request is allowed for an address. onReceive handles next, previous, refresh, hourly-next, daily-next, calendar, alarm and the power-save toast. The other parts format the date, convert wind speed into the chosen unit, pick a background drawable, show or hide the settings icon, apply background alpha and toggle the refresh spinner. Because the old names are gone, none of this compiles.

The fix is to move every call site to the helper's current name and leave all logic alone. In ContextUtils, wrap becomes wrapContext, which is what LockScreenService already calls in attachBaseContext. Other renames follow the same pattern: DateTimeUtils.formatDayAndDate, the WeatherUtils conversions toKmh, toMetersPerSecond, toKnots and toFeetPerSecond, and notifyWidgetDataChanged. Also WeatherIconMapper.getWeatherIconBackground, and the WidgetSettings getters isShowSettingOnWidget, isOpenCalendarOnDateClick, isOpenAlarmOnTimeClick and getWidgetOpacity. The navigator methods become showNextAddress and showPreviousAddress. In WidgetHelper, the height flag becomes setLargeResolution, the request gate becomes isRequestAllowed, the address lookup becomes getWidgetAddressId, and the refresh bookkeeping becomes markRequested, setWidgetAddress and hasWidgetAddress. The two id sets are now pendingUpdates and finishedUpdates.

I could add deprecated forwarding methods under the old names, but that keeps two names for one thing alive across the project, and the other classes already use the new ones. Pointing this file straight at the current API is simpler and matches the rest. I will not touch thresholds, action strings or the order of calls. The comments stress that order. The refreshing address is marked before the lookup. The widget's address is recorded before updateRefreshButtonState reads it. The id is added to the set before the redraw is requested.

Some new names do not obviously describe what the old ones did. hourlyNextWidgetIds becomes pendingUpdates, dailyNextWidgetIds becomes finishedUpdates, and isRefreshing becomes hasWidgetAddress. I need to check in WidgetHelper that each new member really is the same storage or check the old one was. The hourly and daily paths must still land in the sets the subclasses read when deciding which page to show. The spinner check must still be true right after the refresh action records the widget's address and false once the refresh completes. If a rename changed meaning, this edit would quietly change behaviour. A few comments here still mention setRefreshingWidget and isRefreshing, so I should reword them to match what they describe.

Beyond this class, the subclasses and anything else calling the same helpers probably need the same treatment. I will search the project for each old identifier so nothing still refers to a name that no longer exists. The action strings that differ by a dot before "WIDGET" must still match what createBroadcastIntent sends, character for character, and this edit leaves them untouched.

For tests, the most useful is a build of all widget providers. After that, behaviour checks. The large-resolution flag should flip exactly at each threshold for each row count. Each wind unit setting should produce the matching conversion and label. The refresh action should mark the address, record the widget and show the spinner only when a stored address matches. The hourly and daily next actions should add the widget id to the right set before the redraw. The calendar and alarm taps should fall back to location settings when the setting is off.